Placing a conjunctor where it cannot stand, such as a spot with nothing under it, can still leave a conjunctor in the world when a side input is already powered. The placement is refused, yet the block appears anyway. Failed placement should leave the spot empty. A conjunctor that is already placed should still record which side is powered, as it does now.

The side-power calculation in Conjunctor checks the right and left neighbours with m_277185_. For results 3, 2 and 1 it writes the state with the matching POWER_TYPE to pos through m_7731_ with flag 2, then returns the value. When neither side is powered it writes nothing, and the caller stores 0. The write happens whether or not a conjunctor is at pos. If the calculation runs before the block is placed, probably while the placement state is being worked out, that write puts a conjunctor into an empty position. It does so even when the item's placement then returns null because the spot cannot hold the block.

I will guard each of the three writes with a check that m_8055_(pos) is this block. The return values stay exactly as they are. I am not dropping the side effect altogether, because callers of a placed conjunctor probably depend on it to keep POWER_TYPE current. The comment needs updating to say nothing is written before placement. Tests should pin down that a placement with nothing underneath and a powered wire beside it returns null and leaves air. They should also check that a placed conjunctor with one side wired still reads POWER_TYPE 1.